The MIME type registry no longer fits its callers and does not build cleanly. Code such as the open-with dialog and the settings screen reaches the registry the way it would reach a singleton instance. It also needs a file's type name, a type looked up by name, and the default type through a getter. The label resolver will not take the settings screen's map, whose values are of type Any?. The retry in the activity lookup tests the wrong collection, and extension matching uses deprecated case conversion that depends on the device locale. All of this should compile and behave correctly again.

MimeTypeRegistry is a Kotlin object. Callers written against an instance-style API, such as PopupDialog reading MimeTypeRegistry.instance.defaultType, do not resolve. So I will add an instance property that returns the object itself, plus thin accessors. getMimeTypeName takes a file name and goes through getExtension and getTypeByExtension, which falls back to defaultType and never returns null. getMimeType looks a type up with findTypeByName and throws if the name is unknown.

A plain getDefaultType() function would clash on the JVM with the getter that the defaultType property already generates. I will give it a different JVM name, defaultTypeOf, rather than rename the property, which many places probably read.

resolveLabels only puts String values into activityMap, so widening its parameter to MutableMap<String, in String> is sound. With that, a MutableMap<String, Any?> from collectMimeHandlers can be passed without a copy or an unchecked cast. Inside the retry, the check on options.isEmpty() looks at the wrong collection; the retry should run only when the overall result, totaloptions, is empty. I still need to read how totaloptions is built to confirm this is the intended condition.

Swapping toLowerCase() for lowercase() in getTypeByExtension and getLegacyTypeByExtension removes the deprecation. It also makes lookups locale-independent, so an extension like "ICO" cannot become a dotted-less form under a Turkish default locale and miss the map.

Tests should pin down a few things. An uppercase extension resolves under a Turkish default locale. An unknown or null extension yields defaultType, while the legacy lookup returns null. getMimeType throws on an unknown name. resolveLabels fills a map typed with Any? values. The fallback query runs only when no options were collected at all.